On the cart screen, tapping a dish to customise it while offline shows no "no internet" alert; the tap silently does nothing. The cart list also appears to lose the coupon code status the cart screen gives it. The offline alert should appear and the coupon status should be kept.

MyCartRecyclerAdapter is built by CartActivity, but the offline branch of the customisation lookup casts activity to MenuActivity before calling showAlertNoInternet. In the cart, that cast fails. The surrounding catch (Exception) only prints the stack trace, so the user gets no feedback at all. The fix is to cast to CartActivity, the activity that actually hosts this adapter. I still need to confirm that CartActivity exposes showAlertNoInternet, probably through BaseActivity. I could add an instanceof check or a small interface, but the adapter is only built from CartActivity, so a direct cast matches how it is used.

Separately, the constructor stores couponCode but, as far as I can tell, never assigns couponCodeStatus from the value it receives. The field then keeps its default, and any coupon logic that reads it behaves as if there were no status. I will assign it next to couponCode. A test should check two things: with the network off, a customisation tap in the cart shows the alert; and the coupon status passed to the constructor is the one the adapter later reads.